HttpClient still reads two of its strings from the `StringConstants` table: the system property name in the request headers and the separator in the connection key. Other callers now read those entries from `DialogMessages`. HttpClient should use the same table, so its header values and connection keys stay consistent and the older table can be retired or reshuffled without breaking it.

Right now HttpClient builds one of its request headers by concatenating a table string with a `System.getProperty` lookup whose key comes from `StringConstants`. `connectionKey` joins host, port and proxy using one separator from `StringTableQ` and another from `StringConstants`. Other classes that read the same kind of system-property and separator entries, such as OsDetail, JvmDetail, JavaRuntimeDetail, BlendState and the options screen, are switching to `DialogMessages`. Leaving HttpClient on `StringConstants` would strand it on a table whose contents are moving. I keep the same index expressions and change only which table they read from, the same approach those other callers take. I don't rework the call sites.

The catch is that the connection key is probably used to reuse pooled connections. If the entry at that index in `DialogMessages` differed from the old one, keys would change shape. A test should check that `connectionKey` still gives distinct keys for different host, port and proxy combinations and equal keys for identical ones. It should also check that the header value still starts with its prefix and ends with the property value. Any remaining `StringConstants` users still need a look.